Several views and windows set their gravity with bare integers such as 1, 17, 80 and 8388613. In the search result video item, the thumbnail's layout params gravity is set to 1. Readers cannot tell what these numbers mean without a comment or a lookup, and they are easy to get wrong. The code should say what it means, with no change in layout behaviour.

In SearchResultVideoItem the crop-thumbnail branch sets the width to 57 dp. Then, if the layout params are FrameLayout.LayoutParams, it sets gravity to the literal 1 before loading cutUrl and blurUrl. The value 1 is Gravity.CENTER_HORIZONTAL, so the thumbnail sits centred horizontally over the blurred background. I'll write the named constant and import android.view.Gravity. The compiled value stays identical, so nothing visible changes.

The same pattern shows up elsewhere, so I'll fix it everywhere in one pass. ToastHelper and SubWayAndMallTabViw use 1. ShowQuestionView, CountDownCircleView and DiscountTagRenderer use 17. PullUpDialog and BottomTipLayoutListener use 80. ProfileFragment uses 8388613, and a popup's showAtLocation passes 0. Each needs the matching constant, and each Java file needs the import if it lacks one. Some comments already explain the number; I may keep them or trim them. The main risk is picking the wrong constant, so I check each value against Gravity. No behaviour test is needed, but a quick check that the layouts render as before is sensible.